In the movie search adapter, the loops that build the director/actor name string cast each list element to `MoviePersonSimpleInfo` or `MovieRoleInfo` before calling `getName()`. These casts are redundant noise. The string should be built exactly as before, just without the explicit casting.

When the adapter builds `authorList`, it walks `movie.getDirectorInfoList()` and then `movie.getActorInfoList()`. It appends each name and a "/" and decrements `maxCount`, stopping when the count reaches zero. Every element is explicitly cast, to `MoviePersonSimpleInfo` for directors and `MovieRoleInfo` for actors, before `getName()` is called. The lists probably already carry those element types through their generic signatures, since only this file changes. If so, the casts add nothing and only hide the typing. I could keep the casts or add local variables, but calling `getName()` straight on `get(i)` is the simplest option and leaves the loop logic alone.

Before I drop the casts, I still need to confirm that both getters on the movie class return typed lists. If either returns a raw `List`, this won't compile. The behaviour should not change: the null check on the director list, the `maxCount` breaks and the "/" separators all stay as they are. A test only needs to confirm that the joined string is the same for sample directors and actors, including the case where the limit cuts the list short.